The templates adapter has a bit of leftover clutter. The no-internet toasts build their message by prepending an empty string to a resource string. The interstitial ad flow copies the InterstitialAdManager object into a throwaway local before using it. Neither does anything, and both make the code harder to read. The adapter should be tidied to match the rest of the app, with no change in behaviour.

In TemplatesAdapter, the "internet_not_conected" toast is shown from two places: the error callback, which runs inside a MainActivity lifecycleScope launch on Dispatchers.Main, and the else branch that dismisses loadingDialog. Both pass "" plus getString(...). getString already returns a String, so the concatenation only adds noise. I'll pass the resource string straight to AppUtils.showToastSafely. There are also two click paths, gated on AppConfig.isStorageReady and the ENABLE_DISABLE_KEY flag, that assign InterstitialAdManager to a local val and then check isAdLoaded and call showAd through it. Since InterstitialAdManager is referenced like an object, probably a Kotlin singleton, the local is just an alias. Calling the object directly reads more clearly and behaves the same.

I'm keeping this purely cosmetic. I won't move the ad-gating into a shared helper, even though the two blocks are near duplicates, because that would widen the change and risk subtle differences in the listener bodies. The same cleanup is going into BaseActivity (where showPremiumDialog is being dropped for showWatermarkDialog), SeeAllTemplatesAdapter and EditorActivity, so I'll keep the style consistent across them. There are no edge cases, since a String concatenated with "" is the same value. A test, if anyone writes one, should only confirm that the toast text still equals the resource string and that showAd is still called when isAdLoaded is true.